Several tests repeat the same unreachable server address, a hand-typed loopback URL that makes requests fail, when they set the server property to exercise network errors. The repeats can drift apart. The address should live in one shared place, and the tests should say "unreachable server" by name.

Right now ResumeTest sets "kaozhengtong.server" to a literal loopback URL on port 9 in two tests. One is the address-picker failure case and the other is viewAndEditMyResume. StartJobsTest does the same in its failed-agreement test. Each copy is meant to do one thing: point the app at a server nothing answers, so it shows "网络连接失败". I'll add a protected static final UNREACHABLE_SERVER to AppTestCase, with a short doc comment, and have all of these tests use it. A local helper in each test class would leave the duplication in place. A setter method would hide which property gets changed. A constant keeps the System.setProperty call visible and gives the value a single name.

While in AppTestCase, I'll also add a height overload to layout. That lets OrderTest drop its hand-written 600-pixel measure and layout block. The existing layout(View) will delegate to it with 6000, so its behaviour stays the same. No test behaviour should change. The same assertions, such as the toast wait and the hidden "编辑基本信息", should still pass. I should also check whether any other test still hardcodes the URL.